The adapters still pull their string resources, such as record_separator in SubscribeAdapter's week record, from the StringRes2 class. They should all use the single StringRes class, so that string references come from one consistent place and the adapters build against it.

Right now SubscribeAdapter imports app.resources3.StringRes2. It builds the week record as weekNum, then ResourceUtils.getString(StringRes2.record_separator), then weekWin. The view is hidden only when both counts are zero. Several other adapters follow the same pattern: they reference record_separator, new_count_prefix, streak_title, reply_prefix/suffix, popularity, fans, post_count and the reply labels through StringRes2. The goal is for every caller to use StringRes. The simplest fix is to swap the import and the qualifier at each use and leave the field names alone. I would not add a bridging alias, because that keeps two names for the same thing.

This only works if StringRes exposes every field these adapters use, with the same names and the same strings. That still needs checking, including odd names like m5 and me. Behaviour should not change: the separator text stays the same, and so does the visibility rule. Other files that still import StringRes2 also need to be found and updated. The test should be a build, plus a render check on the week record for a case like weekNum 0 and weekWin 2.